When a text-cut report is sent, the code checks for and reads the text-cut payload through a class named `a_2` and an accessor named `b()`. These names say nothing about what they are. The payload type and its text accessor should have meaningful names, so this reporting path is clear and easy to maintain.

Right now `reportCustomEventWithTags`-style logic tests whether `data` is an instance of `com.facebook.react.views.text.a_2`. If it is, it attaches the experiment values `enableViewShot`, `enableTextCutFix2` and `enableFixScaledFontSize`. When view-shot capture is enabled, it also casts to `a_2` and calls `b()` to get the text, which it logs and passes to `saveScreenIfCould`. Why the names are so opaque is unclear, but a reader can't tell that `b()` returns the text content. I'm renaming the type to `TextCutData` and the accessor to `getTextContent()`. I'm not adding a wrapper or a comment, because that would leave the unclear names in place.

The class lives in another file, so it has to be renamed there, along with every other reference to `a_2` and its `b()` method. Those references probably include the code that creates the payload. Behavior must not change. A test should confirm that a `TextCutData` payload still gets the three extra KV entries, and that its text reaches `saveScreenIfCould` only when the capture flag is on.